On the old home screen, when the ad network is ironSource, the first tap on the rewards button and confirmation of the video dialog does not add coins. The balance only grows on later attempts. Every watched rewarded video should credit its coins, starting with the first, and both the stored balance and the on-screen coin count should show it. Otherwise users lose the reward they just earned.

On the old home screen, tapping layRewards opens a dialog, and its positive button starts an ironSource rewarded video. The reward is probably credited from the ironSource rewarded-video listener. My guess is that the listener is registered too late, only after the first show call or only on a later path. The SDK keeps that listener in static state, so the first completion has nothing to pay out. The fix belongs where the old home wires up the ironSource rewarded video. The listener has to be in place before the first show, not left to a lazy first-use path. The other ad paths in that flow still need checking for the same ordering problem.

The regression test has to clear the static listener with IronSource.setRewardedVideoListener(null). Otherwise earlier tests could leave one registered and hide the bug. The test then seeds the balance in prefs under "id" at 500 and selects IRON with a reward placement. It taps twice and expects 650 and then 800. After each tap it pauses and resumes the activity so the coin text refreshes, and at the end it checks that the stored value is 800. Checking two taps in a row also catches double crediting and any skipped first payment.